Several Robolectric test classes in the game's suite each carry their own private copies of the same helpers. They insert rows into the game's SQLite tables, fill zen boxes with full scores, find the shown result dialog, and simulate a finger touching a tile on a grid. The copies have already drifted apart: some touches send only a down event and others a down and an up. Each test file also repeats the same Android imports. I want these shared needs to live in one place on the common test base, so tests read shorter and behave the same everywhere.

In the survival test, finishZenBoxes opens the game's database through Ninja.gameData.o and inserts a score row for each level 0 to 19 of each box, with Ninja.computeSkillValue as the points. A private touch builds an ACTION_DOWN MotionEvent at the middle of a tile, relative to gridLayout, and dispatches it. resultDialog scans ShadowDialog's shown dialogs for one that contains R.id.txtrecord. The classic game test inserts a totalscore row with totaldarkside 100 by hand. DarkSideTest has its own store and its own touch, and that touch sends both down and up. PlayServicesTest has a varargs store and another identical resultDialog. SkillsChallengeTest writes rows straight through ContentValues.

The problem is duplication rather than a bug in the game. Every copy ties itself to the cast of gameData.o to SQLiteDatabase and to the column names. Four classes reinvent the same things, so a fix to one copy won't reach the others.

On GameTest, I'm adding three helpers. The first is the varargs store(table, column, value, ...), kept exactly as PlayServicesTest had it. The second is finishZen(box, levels), which stores computeSkillValue points for the first levels of a box. The third is resultDialog(). Of the existing signatures, the varargs store is the one to keep: DarkSideTest's positional store(table, box, level, points) only fits the score-shaped tables, while the survival and totalscore rows need other columns. finishZenBoxes stays as a one-line loop over finishZen(box, 20), so the survival tests still read in terms of whole boxes.

For touches I'm using a shared tap(view, grid) that takes the tile and the layout the listener sits on. It works out the centre the same way both old copies did. This removes the split between SurvivalTest, which sent only a down, and DarkSideTest, which sent a down and an up. I need to confirm that the survival grid still acts on the down and does nothing unexpected on a following up. If it did, passLevels and the master test's tap on a safe tile would change behaviour. The board in DarkSideTest needs the up, so dropping to down-only is not an option.

One edge case is SkillsChallengeTest. It used to store 1000000 points per level and will now store computeSkillValue per level through finishZen. Its assertion that getTotalScore() is 480 only holds if a full skill value still counts as three stars. I believe it does, since finishZenBoxes already relied on that, but I'll check it. store casts each value to Integer, so every call has to pass ints, which holds for all current rows. The unused imports go: ContentValues, SQLiteDatabase, SystemClock and MotionEvent in the test classes, plus Dialog and ShadowDialog where they are no longer used. GameTest gains the imports the helpers need.

No new test is needed for this. The existing ones pin it down: the classic game still stores points, level and totals with the dark-side total kept; master survival still ends with gameData.s() at 2 after the safe tile; the dark-side star count is still 120/480; and the skills challenge still unlocks at 480. If all of these pass unchanged, the shared helpers behave like the copies they replace.